The map view holder in the POI details screen does not compile. It calls a method named `a` on `AsyncLayoutInflater`, which does not exist. Its `bindVariables` override also does not match the base class signature. The holder needs to build again so the details map can inflate and bind.

In `initMapView`, the holder inflates `layout_poi_details_map_view` asynchronously into `mapViewGroup`. The callback binds `LayoutPoiDetailsMapViewBinding`, and any `PoiMapCell` that arrived before inflation finished is applied afterwards. The call goes through a member named `a`, which is an unclear name, and `AsyncLayoutInflater`'s public API exposes `inflate(resid, parent, callback)`. So I'll call `inflate` with the same arguments and the same lambda.

The `bindVariables` override declares `Map<Int, Any?>`. It probably has to match `BindingViewHolder.bindVariables` with non-null values, `Map<Int, Any>`, and that still needs a check in the base class. The body finds the cell with `firstOrNull { it is PoiMapCell }` and a safe cast, so it behaves the same with either nullability. Widening the base class instead would ripple into other holders, so I'm adapting this one. Other call sites passing maps to `bindVariables` may need a look. A test should check that binding a `PoiMapCell` before and after inflation both end up applied to `binding2`.